The shared base for the app's Robolectric UI tests lacks three things the new feed tests need. There is no way to wait on server-side state while still letting the app's main thread run. There is no way to answer an activity the app started for a result, such as a picker. There is also no short way to read a user's profile from the stub server. Without these, tests for favourites, deletion and flows that pick content cannot be written cleanly.

AppTest today can wait for UI nodes through waitFor, waitForText and gone. These all poll the compose tree through compose.waitUntil with a 15_000 limit. Nothing waits on a plain condition, though, such as "the stub now holds these favourites". A bare loop on the test thread would probably starve the app of the main-looper time it needs to send the request. So I am adding until. It reuses compose.waitUntil with the same 15 s limit and calls compose.waitForIdle before each check, so pending work runs between polls. For the feed tests I also want profileOf(userId), which returns the first entry in stub.profiles with a matching user. Because it uses first, it throws if the profile is missing, and that failure is loud enough for a test.

Flows that start an activity for a result never get an answer under Robolectric. I am adding answerStartedActivity. It idles compose, then inside scenario.onActivity takes the shadow's nextStartedActivityForResult and calls receiveResult with RESULT_OK and the given intent. This needs imports for Activity, Intent and shadowOf. It relies on scenario being set by then, which the !! assumes. It also assumes an activity really was started, or the call fails. FeedTest checks that quick successive favourites are all kept, and that removing one leaves only the other. It also checks that a delete the server refuses shows "Failed to delete bottle: 403".